The VCard balance screen asks Koin for its view model, but no module declares it, so opening the screen fails to resolve a dependency. Register that view model so the screen gets a fresh instance each time it opens, like the other screen view models.

In ModuleDispatcher, one branch builds a module that registers the view models that screens pull from Koin but that no feature module defines: TaskAndRewardsViewModel, ShareViewModel, RoomStoreViewModel and others. Each is a BeanDefinition on rootQualifier with factoryKind and no secondary types, indexed through FactoryInstanceFactory. vcardbalance.VCardBalanceViewModel is not among them, so resolving it probably throws a missing-definition error. The simplest fix is to add one more entry of the same shape rather than writing a separate module. It must use factoryKind, not a singleton, so balance state does not outlive the screen. I'll use the fully qualified class name, which needs no new import. It points at ModuleServiceDefinitions(113). That index has to map to a constructor lambda that builds the view model with its real dependencies, and I still need to check that it does.

Separately, the app module now registers AppSettingsRepository, an alias of app.settings.SettingsRepository, where it used to register account.SettingsStore. I need to confirm that whatever the new view model or its dependencies inject matches that type. A test should resolve VCardBalanceViewModel from the started Koin graph, check that two lookups return different instances, and make sure the existing view model registrations still resolve.